The default limit on how many pictures a user can pick is hard-coded as 6 in the picture selector activity, the zone directory picker activity and the shared multi-pick adapter. These copies can drift apart. The default should have one shared source so changing it is a single edit.

Right now `PictureSelectorActivity` reads the "maxselecednum" extra with a literal default of 6 and passes the result to `ChooseMorePicAdapter.setMaxSelectedNum`. `V2ZoneChooseMorePicDirActivity` does the same thing, and the adapter also starts its own `mMaxSelectedNum` field at 6. If one copy is updated and the others are not, the limit differs depending on the screen the user comes from. I am putting one named constant in `CommonUtils`, since these classes already import helpers from the same utils package. I prefer this to treating the adapter's field as the single source. Each activity still has to pass a fallback to `getIntExtra`, and the adapter's field value still counts whenever `setMaxSelectedNum` is not called.

All three sites have to switch together. The extra key keeps its exact spelling, so callers that pass a limit are unaffected. The nearby comments say the fallback is 6, so I need to check them against the constant's value. A test should launch each activity without the extra and confirm the adapter's limit matches the shared constant. It should also confirm that an explicit extra still overrides it.